Generated request wrappers import ServiceLocator, ApiResult and RequestRegistry from several inconsistent packages (locator, rpc, services, gy, yr, app.di, app.network), and they call RequestRegistry.register with named arguments whose names differ per file. They should all use one package location and one call form, so the wrappers build against a single shared registry.

At present getRyToken imports ServiceLocator from locator and ApiResult and RequestRegistry from rpc. It then registers "ChatImSvc.GetRyToken" with named arguments serviceId, method, adapter and responseAdapter. Sibling wrappers call the same register function with different names: origin/methodName, serviceName/requestAdapter, uid/cmd/reqAdapter/rspAdapter, appId/route. Those names cannot all match one parameter list. They probably come from separate declarations, and that conflicts once everything points at app.rpc. The cleanest fix is to move the imports to app.locator and app.rpc. I also want to pass the four register arguments by position: key, method string, request adapter, response adapter. Then the call no longer depends on whatever parameter names the shared declaration uses.

The order has to stay exact, because the two adapters share a type shape and a swap may still compile. The register call still runs on every collection, before the lookup that throws IllegalStateException. Other wrappers need the same treatment, including ApiResult constructors and ServiceLocator lookups that should become get. A test should check that the method string and adapters registered for session.first match what is sent.